Copying and pasting rich note content is not robust against a bad or missing temp file. When writing the copied items fails, the clipboard entry is still marked as coming from a note, so a later paste rebuilds content from an incomplete or stale file. When reading that file fails or it has no begin record, a partial or previous selection's items can be pasted. Streams are left open on errors, and a paste with no items file leaves a paste-state flag set. Pasting should only rebuild rich content from a complete, successfully written file, and otherwise fall back cleanly.

Right now `copySelection` writes the items to the temp file and closes `buffOStream` and `fos` as the last steps inside the try. If any write throws, the trace is printed, `fos` is never closed, and the code still sets the clip with the "QuickMemo_Note" label. That label is what tells `pasteFromClipboard` to rebuild spans from the file instead of using the clip text. So a failed write produces a clip that points at a truncated file, or at whatever an earlier copy left there. On the read side, `loadCopiedItems` never resets `copiedItemsModel` first. A file without a begin record therefore leaves the previous model in place, and an exception partway through leaves a half-built model. The exception path also skips closing the input stream.

My plan is to move the stream closes into finally blocks so they run on every path. I keep the `bs.close()`/`buffOStream.close()` calls at the end of the try, because closing the buffered stream is what flushes pending bytes. Closing the underlying stream again in finally is harmless. I will track locally whether the write reached its end and only apply the note label in that case, passing a null label otherwise. I prefer that to skipping the clip altogether, because the plain text is still worth copying. In `loadCopiedItems` I clear `copiedItemsModel` up front and again in the catch, so the model is either fully built from this file or absent. I could try to keep the partial model, but pasting half a selection is worse than pasting nothing rich.

In `pasteFromClipboard`, the early return for a missing "copied_items" file leaves `QuickMemoUtils.flagNine` as it was. The name is unclear, but it looks like paste state that the normal path manages. I will clear it there, and I still need to check where else it is set and cleared so this matches. The copy/paste code in `EditPopupMenuControl` has the same shape in its copy routine and in `getNoteItemArray`, so it needs the same treatment: close in finally, apply the label only after a complete write, and reset `mNoteItemArray` before reading and on failure.

Tests should cover several cases. A write that throws partway must yield a clip whose label is not "QuickMemo_Note", with the stream closed. A file with no begin record must leave the model null even if an earlier load had filled it. A truncated file must leave it null too. A paste with the file missing must leave `flagNine` false. A normal copy and paste must still round-trip the spans.